The test for the choose-model screen has its own private copy of the helper that finds the camera preview surface in a view tree. The capture activity test already has the same walker. I want a single shared version, so a fix to how the preview is located applies to both tests and they cannot drift apart.

ChooseModelTest has a private static findPreview(View). It returns the view if it is a SurfaceView. If the view is a ViewGroup, it walks the children depth-first and returns the first match. Otherwise it returns null. CaptureActivityTest in zalritec.ui has the same method, also private. The duplication exists only because neither copy is reachable from the other class. I'll make the CaptureActivityTest version public and give it a short doc comment, then statically import it here and delete the local copy. The SurfaceView and ViewGroup imports become unused, so they go too. Moving the helper into a new utility class would also work, but the existing method is already the canonical one, and exposing it keeps the change small.

Behaviour must not change. That holds only if the two bodies really are identical, including the null return and the first-match order, so I'll compare them before deleting. Test scope has to let this package see the zalritec.ui test class, which probably means both are in the same test source set. Both test classes should still compile and pass unchanged.